After taking a photo with the camera, the activity's result handling for the camera case falls through to whatever follows the switch even though the photo is saved and reported separately, so the result can be processed twice. Also, the scaled-decode helper leaves its input stream open after every decode, leaking file handles.

In onActivityResult, the CODE_TAKE_PHOTO case calls saveFile() and then breaks out of the switch, so control continues into whatever code follows the switch for the RESULT_OK branch. saveFile() is meant to deliver the photo or report the failure itself once the file is checked, so the camera path should end there. I'll return right after saveFile() instead of breaking, and add a short comment saying that saveFile is responsible for the outcome. The album case already returns early when checkSD fails; I need to look at what runs after the switch to confirm no other case relies on falling through.

In the decode helper, the second decodeStream call on temp returns straight away, so temp is never closed. I'll keep the decoded Bitmap in a local, close temp, then return it. A try/finally would be more robust if decoding throws, and that is worth considering. A test should check that after a camera result the post-switch handling does not run, and that the stream is closed after decoding.